The topic browse test only loosely covers the list's follow button and does not cover sharing from a list row. After tapping follow, it only waits for the adapter item's attention flag, so it never checks that the button hides or that the backend records an attention. We want tighter follow checks and a check that sharing from a row shares that topic's text.

Right now the browse test clicks tv_follow on row 2 and waits until the adapter has 7 items and item 2's getIsAttention() is 1. That checks the in-memory bean but not what the user sees or what reaches the backend. I want to keep a reference to the follow view, click it, and assert right away that its visibility is View.GONE. Then I wait until count(backend, "UserAttention") is "1" and the list still has 7 rows. Counting on the backend shows the request really went out, which the bean flag alone does not.

I'm also adding a share step. I'll reset OnekeyShare.lastShown to null, click tv_share on row 1, and wait for lastShown.text to equal "近一", which is probably that row's title in the fixture. Since lastShown is static and survives between steps, I also reset it before the detail screen's right-button share later in the test. Otherwise a value left from an earlier share could satisfy that wait by accident, for example if both checked texts ever matched. The TopicDetailActivity comment edit is just a comment and changes no behaviour.